The payment HTTP client, along with a few of its neighbouring classes, has accumulated small style problems that make it harder to read and maintain. There are throwaway locals that are returned at once, variables declared as null and then assigned on the next line, a redundant cast, and a network status compared against a bare literal 1 instead of the named success state. Some names, such as "advUrl", don't describe what they hold. I want this code tidied so it reads clearly. Behaviour must stay exactly as it is, because this path handles payment requests and callbacks.

Most of what is in this class is noise, not logic. getPackgetName stores the package name in a local only to return it. The ECPayCheck branch declares jsonData as null and assigns it on the next line. The HTTP runner is kept in a named Thread variable that is used once, only to call start. The MD5 hex loop casts a byte to int before masking with 0xff, but the byte is promoted to int anyway, so the cast does nothing. Each of these can collapse to the direct expression without changing what runs. I'm renaming advUrl to requestUrl because this URL is the request target and has nothing to do with ads.

The one edit that touches a condition is in the handler. It currently tests status != 1, and a comment explains that 1 means GetSuccess. I'll compare against PAYNetWorkState.GetSuccess.value() and shorten the comment to match. Before doing that I still need to confirm that value() returns 1 for GetSuccess. If it doesn't, this would stop being a refactor, and successful responses would be reported as 2000. I'm leaving the timeout comments, the -1002 fallback and the 2000 "連線回傳" reporting as they are.

Other classes get the same kind of cleanup. In NPUtil, the same local-and-return pattern and the same cast appear. The ECPay activity's listener parameters are misleadingly named type, result, resultMessage and resultCode, and I'll rename them to errCode, result, jData and type so they match how the client calls onEvent. That activity also logs through a hard-coded tag string, which I'll replace with TAG. I'll also drop some redundant casts on findViewById and fix a misspelled parameter name. Tests should pin down three things: the MD5 helper still gives 32 lowercase hex characters with zero-padding, a non-success status still reaches the listener as 2000 with the message text, and a malformed ECPayCheck body still produces -1002.